The guide's channel rows are missing several operations the guide screen needs. The screen cannot turn a row's change animations off and later back on, so cells flash when the whole row is redrawn. It also cannot swap in a row's programs without re-binding when the list is the same one, or redraw all cells for a new guide time. Separately, a row decides whether to ignore scroll requests from accessibility actions by checking the app's startup state rather than whether accessibility is on. Rows should ignore those scrolls only while accessibility services are actually enabled.

Today the row can scroll to the current program with scrollToCurrentProgram, scroll to a time with scrollToTime, and refresh cell progress with updateProgressForChildren. It has nothing for its item animator or its adapter. The guide code probably wants to drive rows with calls like "bind programs", "update position" and "set time". So I plan thin wrappers around the existing methods rather than renaming them, which keeps current callers working. The call sites still need a look to confirm which names they use.

For animations, I keep the animator the row had when they are turned off and put that same one back when they are turned on. If there was never one, I fall back to a DefaultItemAnimator. Two edge cases matter here. Turning animations off twice must not overwrite the saved animator with null, so I only save when itemAnimator is non-null. Turning them on when an animator is already set must leave it alone. The full-row redraw notifies a changed range over every item and then refreshes progress. With a default animator, that is exactly where change animations would cross-fade every cell, which is why the toggle exists. If the row has no adapter yet, the redraw simply returns.

For the adapter, I use swapAdapter and pass through whether the old adapter's views should be recycled. I skip the call when the same adapter instance is already set. Re-swapping an identical adapter would throw away the laid-out cells and the scroll position for nothing.

The scrollBy override ignores scrolls that come from accessibility actions. Today that check calls AppManager.bootstrap.startupObservable.isEnabled(), which has nothing to do with accessibility, so the skip depends on startup state. The rest of the condition, Fire TV exclusion plus the stack trace inspection, stays as it is. I only swap the first test for the VoiceOver helper's isEnabled, which reflects the accessibility manager's enabled flag.

Tests should pin down a few things. Disabling and re-enabling animations restores the very same animator instance. Enabling with none ever set yields a default animator. Setting the identical adapter does not trigger a swap. Refreshing with no adapter does nothing and does not crash. Finally, accessibility-originated scrolls are ignored only when accessibility is enabled and the device is not a Fire TV.